The device identifier and app version on AppUtils are moving from property-style access to explicit function calls, so every caller needs to follow. This file builds the ProxyRequest objects for reservations, tour tickets and order activation, and it still reads the old accessors. Those request builders, along with the other callers across the app, should read both values through the new calls. The requests must keep sending the same deviceId and appVersion as before, with no change to what the backend receives.

Three builders here produce a ProxyRequest. Each one reads appUtils.deviceUniqueIdentifier once into a local uuid. That uuid goes to LocationAndOsRequest, whose only job here is to supply appIdentifier and os, and it is also sent as deviceId. The appVersion field is filled from appUtils.appVersionName. Everything else in each builder is unaffected: multiKey stays "MULTI_KEY_PLACEHOLDER", and the auth codes, ticket ids, tour code, order id and email are passed through as before. Only the way the two AppUtils values are read has to change.

I switch those reads to getDeviceUniqueIdentifier() and getAppVersionName(). I could have kept a Kotlin property with a custom getter so this file stays the same. But both values are probably computed on each read rather than stored, and a function call makes that visible at the call site. It also matches the new Crashlytics helper, which calls AppUtils().getDeviceUniqueIdentifier(). I keep the single read into uuid per builder. If I inlined the call at each use, deviceId and the uuid given to LocationAndOsRequest could come from two separate calls, and I want them tied to one value.

The other callers have to move in the same pass or the build fails. These include GetReservationReschedulingFeesUseCase, TicketsViewModel and ConfirmationViewModel. TicketsViewModel also now compares against ConnectivityObserver.Status.AVAILABLE. Any remaining property-style uses elsewhere still need a look. A test should check that each builder's ProxyRequest has a deviceId equal to the identifier AppUtils returns and an appVersion equal to getAppVersionName(), and that the passthrough fields are unchanged.